The license search results screen can crash when a network reply arrives after the screen is gone. The search and load-more requests report success, error or cancellation later, and the handlers use the pull-to-refresh view without checking that it still exists. A late reply should be dropped quietly instead. The same crash risk exists in several other list screens built the same way, and they should behave alike.

In `ManagerLicenseResultSearchActivity`, both the first search and the load-more path post through `x.http().post` with an anonymous `Callback.CommonCallback<String>`. Every handler goes straight to `xRefreshView`. `onSuccess` parses the Gson result. `onError` and `onCancelled` call `stopRefresh()` and `loading.dismiss()` on the search path, and `stopLoadMore(false)` on the load-more path. The callback holds no reference to the activity's lifecycle. If the user leaves while a request is in flight, a reply can reach a screen whose `xRefreshView` field is null, and the handler throws a NullPointerException. I still need to check where the field is cleared, probably in teardown.

The fix is to return early at the top of each of the six handlers when `xRefreshView` is null. I could cancel the pending requests on teardown instead, but cancelling still fires `onCancelled`, which touches the same view, so that handler needs the guard anyway. A cheap early return covers every path. One edge case: the early return also skips `loading.dismiss()`. That seems acceptable because the screen is already gone, but it is worth confirming the dialog is not left showing. The same pattern appears in `SeedSearchCompanyActivity`, `AnswerListActivity`, `SchemeSearchResultListActivity` and `NewsCommentListActivity`, so I am guarding those too. A test should finish the activity while a request is pending, then deliver success, error and cancel callbacks, and expect no crash and no UI calls.